The generated layout binding classes, the buttons-layout base among them, are built on an in-house binding.runtime layer (BindingInflater, BindingComponent). The rest of the UI should use the standard AndroidX data binding runtime. These bindings should extend ViewDataBinding and take a DataBindingComponent, so they work with standard tooling and stop depending on the custom runtime.

ButtonsLayoutBaseBinding extends BindingInflater and takes a BindingComponent as the first constructor argument. It passes 0, the view and the component up through super(0, view, bindingComponent), then assigns the left, right and action buttons and the container. The class has no observable fields. AndroidX's ViewDataBinding offers a protected constructor with the same shape (int local field count, View, DataBindingComponent), so the base types can be swapped in place. The field assignments and the documented argument order, with the container fifth between rightButton and actionButton, stay unchanged. A wrapper or adapter around the old runtime would keep the dependency alive, so I am not using one.

The swap must happen in every binding class at once, because subclasses such as ButtonsLayoutBinding pass their component straight to the base constructor, and a mixed set will not compile. Sibling bases (ButtonRowBinding, LinkTextBaseBinding, ButtonProgressBaseBinding, TitleBaseBinding) follow the same pattern. Static references such as BindingInflater.SDK_INT in ProgressButtonsBinding must point at ViewDataBinding instead. Any remaining uses of the custom runtime still need a search. A test should inflate a layout and check that the buttons and container are wired to the right views.